The enum in the tutorial package that holds SWITCH, ACTION and SETUP is named ActionType, yet everything treats it as the turn phase. GameState.getPhase() returns it, and PieceColors.getPhaseColor takes it. Having both ACTION and ActionType confuses readers. The type should be named for what it is, and every user, tests included, should use the new name with no change in behaviour.

In this animation, both places that tint the glow call PieceColors.getPhaseColor with ActionType.SWITCH and a null piece. getPhaseColor checks SWITCH before it looks at the piece type, so the null piece does no harm and the switch tone is always used. The enum itself is fine. The problem is its name. It describes a game phase, and getPhase() already returns it. The constant ACTION inside a type called ActionType reads as if it covers every phase. I could add a second enum or an alias, but that leaves two names for one idea. A straight rename to Phase, with constants and ordinals kept, is cleaner.

The rename reaches every importer. Here that is the import and the two getPhaseColor calls. The same swap is needed in PieceColors, AiMatch, HintTask, BoardLayout.createMove, MatchScreen, ActionWidget and the tests. I should also check for anything that stores the enum by name, such as saved games or network messages, because old stored values would no longer match. The existing tests that compare getPhase() against SWITCH, ACTION and SETUP should still pass after the rename.